A few spots in AppUtils read poorly and hide what they actually do. The phone number formatter has a replace call that swaps a hyphen for an identical hyphen, which looks like a mistake. The content resolver parameter is named like a getter method, and the YouTube ID extractor uses vague local names. Clean these up so the code reads clearly, without changing any behaviour.

In the phone formatting path, once `formatted` is non-null I strip parentheses, turn spaces into hyphens, and then call `.replace("-", "-")`. Both arguments are the same plain hyphen, so that call can't change the string. It only makes a reader wonder whether a different dash character was intended. I'll drop it. The result stays exactly what the first two steps produce. It's worth a quick check that the source really has two identical ASCII hyphens there, since a look-alike character would make the call meaningful.

In `getFilePathFromUri`, the parameter `getContentResolver` reads like a method call at the `query` site. I'll rename it to `contentResolver`. Parameter names don't affect callers, so nothing else needs to change. In the YouTube extractor, `matcher2` becomes `webUrlMatcher` and `gr` becomes `videoId`, which says what group 7 holds. The 11-character check and the match logic stay as they are. A test should confirm that formatted output such as "(555) 123" still becomes "555-123". It should also confirm that a valid YouTube URL still yields its 11-character ID, and that non-matching input falls through as before.